When a user types a registration in lowercase or with spaces (for example "ab12 cde") and starts a vehicle check, the registration the app remembers for the car keeps that raw form. It should be stored in the canonical form saved cars use, so the car's later results can be found.

In HealthCheckActivity, once the entered registration passes validation, the click handler runs the check with regNumber and assigns regCar = regNumber unchanged. regCar is the registration the service probably uses to look the car up, and saved data is keyed by a canonical registration (the test uses REG, probably uppercase without spaces). So "ab12 cde" is stored as-is and likely never matches. I will normalise at that assignment: trim, uppercase with Locale.UK, and remove spaces. Locale.UK keeps the casing from depending on the device locale, which can change letters such as "i". Only ordinary spaces are removed, not tabs or other whitespace. I leave the value passed to check.execute alone here, though it may deserve a separate look. This needs an import of java.util.Locale.

The activity test should pin this down. After check(R.id.btnVehicleCheck2, "ab12 cde"), it should assert that HealthCheckActivity.regCar equals REG. It should sit next to the existing checks that the results panel is shown, that the car details text equals REG followed by FORD and FOCUS on separate lines, and that the Bluetooth activity is started next.